The hand-written serializer for UserProfile currently just hands off to the plugin-generated serializer, so encoding is not tied to the descriptor this object exposes. The elements should be written using this serializer's own descriptor, element names and indexes, keeping encoding consistent with what the descriptor advertises.

Right now `serialize` hands the whole value to `UserProfile.serializer()`. The comment says the generated serializer writes the same elements, but that only holds while the two descriptors agree. The structure is started and its elements are indexed against the generated descriptor, not the `descriptor` that `UserProfileSerializer` declares. A format that looks up names or element metadata through the descriptor, or anything that relies on this object's customised element list such as `DateSerializer` for `nextNpsAt`, can drift from what is actually written.

I will encode the value manually. I begin a structure on our own `descriptor` and write `id` as an int at index 0. The nullable `nextNpsAt` goes at index 1 via `DateSerializer`, the nullable `showProductMarketFitPrompt` at index 2 via `Boolean.serializer()`, and `links` at index 3 via `UserProfile.Links.serializer()`. Then I end the structure. The indexes must match the element order in the descriptor, so I still need to check that declaration. A test should round-trip a profile with both null and non-null optional fields and check the field names in the JSON output.